The build information line repeats the version where the build date should be. It reads "built the" followed by the version number again. People reading it cannot tell when the build was made. The line should give the actual build date, and a test should guard that format.

In BuildUtils, the method that assembles the build information line appends ", Version: " and getVersion(), then ", built the " and getVersion() a second time. After that come ", by " with USER_NAME and ", on " with the system. The date slot therefore carries the version. This is a copy slip: the right value is already there as getCurrentBuildDate(), which the existing test in BuildUtilsTest checks against an expected date. Appending that method in place of the second getVersion() fixes the output and leaves the rest of the builder alone.

BuildUtilsTest only covers getCurrentBuildDate. I want a test that pins the whole getBuildInformation() line. It should check that the line starts with a space. It should check that the tail reads ", Version: 100000.1.25, built the <date>, by builder, on Windows 10-amd64". The date comes from getCurrentBuildDate(), so the test does not hardcode it. The version, user and system values depend on what the test setup feeds BuildUtils, which still needs a look. I'll check the start and the end, not full equality, so any prefix between them doesn't make the test brittle. Passing the line as the assertion message makes a failure show what was actually produced.